The picker's state observer is written against types with unclear one-letter or suffixed names (a "Unit" from D5, a "Function1" from Q5, R5 helpers, and v1.g and v1.w_2 for load state). That makes it hard to tell what it does, and hard to build against the real Kotlin standard library and the androidx paging library. I want it to use the real, named types and helpers while keeping exactly the same behaviour. That covers the album list, the id list and the loading spinner. Other observers in the app are being moved to the real types as well.

Today the observer has three branches, chosen by `kind`. Kind 0 takes a list of albums. It hides the progress bar and throws if the library adapter is missing. Then it checks the list is not null, passes it to `updateAlbums`, and calls `refreshList`. Kind 1 takes a list of ids and logs them. A non-empty list moves on to MainActivity; an empty one shows a toast. Any other kind takes a load-state object of type `g`. If its `a` or `c` field is a `w_2`, the spinner shows; otherwise it hides. Every branch returns `Unit.a`. The helpers `Intrinsics.d`, `.b`, `.e` and `.h` do null checks under unclear names.

The problem is not behaviour but readability and linkage. None of these names tells a reader what is happening. From how they are used, they stand for the Kotlin runtime and for paging. `d` is used as a not-null check on an expression value, `b` as a plain not-null check, `e` as a parameter check, and `h` as an uninitialized-property throw. `g` is probably `CombinedLoadStates` and `w_2` is probably `LoadState.Loading`. I'll bind to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and to `androidx.paging.CombinedLoadStates` and `LoadState`. Each helper gets its matching real method, and `Unit.a` becomes `Unit.INSTANCE`.

The one place I must read closely is the load-state condition. My reading is that `a` is the refresh state and `c` is the append state, which fits the field order refresh, prepend, append. So the check becomes `getRefresh()` or `getAppend()` being `LoadState.Loading`. I'll keep it at those two and not add prepend. Adding prepend would change when the spinner shows, and the goal is to keep the behaviour the same. I'm also making the class generic, `Lambda<Unit>` with `Function1<Object, Unit>`, and narrowing `invoke` to return `Unit`. That is type-correct because every branch already returns the unit instance.

Kind 1 reads `pickerActivity.TAG` directly. I'm switching it to `getLogTag()`. PickerActivity probably needs that accessor added, or renamed to it, so I still need to check that class and any other callers of `TAG`. The same move is happening in the player track lambda, the stream list handler and the preview streams lambda. Their imports and helper calls should match what I use here so the project builds against one consistent set of Kotlin and androidx types.

The edge cases must keep their current order. In kind 0 the spinner is hidden before the adapter check, so a missing adapter still leaves the spinner hidden and then throws. A null album list also gets past the spinner and the adapter check and only fails at `checkNotNull`. In kind 1 the ids are logged before the null check. An empty list only shows the toast (resource 2131951683) and keeps the picker open. In the default branch, `checkNotNullParameter` runs before anything reads the load state.

Tests should pin these points down. For kind 0 with an adapter set: the spinner ends up GONE, the adapter gets the list, and `refreshList` is called. Kind 0 with no adapter should throw. For kind 1, a non-empty list opens MainActivity and finishes the screen, and an empty list only shows the toast. For the default kind: refresh Loading shows the spinner, append Loading shows it, and both NotLoading hide it. A case where only prepend is Loading should leave the spinner hidden, which confirms that refresh and append are the only states checked.